When a user shares their profile from the "my home page" screen, or copies the profile link, the "Images" figure shows their follower count again instead of how many images they have posted. The generated link and the share description text both carry this wrong number. Someone receiving the share or the copied link sees the same value twice, labelled once as images and once as followers. The images figure should reflect the user's actual posted-content count, while the followers figure stays as it is.

In MyHomePageFragment there are three places where the image count is built, across two branches: the share branch (URL and description) and the `else` branch that copies the link to the clipboard. Both build a share URL whose `Images` and `followers` query parameters are filled from `UiUtils.getNum(usetInfoVM.fansCount.get())`. The share branch also formats the `R.string.com_share_images` description with that same fans count. The bug is a copy-paste of the followers value into the images slot. The `followers` parameter and the `com_share_followers` text are already correct.

The user's post count probably lives on `AppApplication.getInstance().user_2` as `threadCount`. I want to use that directly and not add a new observable to the view model, because the fragment already reads other user data this way and the change stays small. `user_2` is nullable, so I guard it with a safe call and fall back to 0. That way an unloaded or logged-out user shows "0" rather than crashing. I still need to check that `threadCount` is the right field for "images" and that its type is accepted by `UiUtils.getNum`, since the fans value passed today may be a different type.

The fix has to go in all three spots: the share URL, the share description, and the clipboard URL. Otherwise the shared link and the copied link would disagree. One edge case: `user_2` may be stale next to the view model's live fans count, so the two numbers could come from different refresh moments. That is acceptable for now. A test should check four things. With distinct thread and fan counts, the `Images` and `followers` parameters differ and match their sources. The description uses the thread count. The clipboard text equals the share URL. A null `user_2` yields `Images=0`.